The share-verses screen still calls its string decoder through a helper named `dhc` with a method `a`. Elsewhere in the project, the same XOR-based decoding now goes through one clearly named helper. This screen is one of the last places that uses the old cryptic name, so it no longer matches the rest of the code and may stop compiling once the old helper is retired. I want this activity moved onto the shared, readable decoder. Its behaviour must not change: the share keys, file paths, intent actions, MIME types and log tags it builds should stay exactly the same.

Right now `ShareVersesActivity` builds every string literal it needs through `dhc.a(byteArrayOf(), byteArrayOf())`. That includes the `shareKey` in the companion object, the bundle key in `start`, the two halves of the FileProvider `authority` around `packageName`, and the extra name read back in `initView`. It also covers the target package arguments passed to `shareToApp` from the close button and message view, and the directory and file names in `saveBitmapToFile` plus its `Logger2.e` tag and message. Finally, it covers the intent action, `type` and extra key in both share paths. The name `dhc` and its method `a` say nothing about what they do, which is why they stand out now.

The need comes from the rest of the project converging on one decoder, `XorCipher.decodeToString`. The files that change together with this one are moving to it too: the verse list view moves off `XorCipher.decrypt` and the verse adapter off `EncodedStrings.decode`. Those files are also renaming other members in the same sweep, such as `selection` to `selectedPositions` and `theme` to `currentTheme`. If this activity keeps importing `dhc`, it depends on a helper that is presumably being folded away. At best it stays the one odd file out.

My approach is a mechanical substitution. I swap the import for `unnamed.XorCipher` and replace every `dhc.a(...)` call with `XorCipher.decodeToString(...)`, keeping the byte-array arguments exactly as they are. I deliberately do not try to turn these into plain constants or restructure how the keys are produced. I won't read or reinterpret the byte tables either, because that would change the scope from a rename into a behaviour change. I should confirm that `decodeToString` takes the same two-array signature and returns a `String`. The `shareKey` is a `String` field marked `@JvmField`, and the `authority` halves are concatenated with `packageName`, so the return type has to match exactly. I also need to check that `decodeToString` produces the same output as `dhc.a` for the same input. If the two diverge, the bundle key written in `start` and the one read in `initView` could still agree with each other, but the FileProvider authority would no longer match the manifest.

The edge cases are mostly about pairing. The key used in `start` and the extra name read in `initView` must decode to the same value, or the `as? NoteShareData` cast yields null and the activity silently finishes. Likewise, the authority string has to resolve to what `FileProvider.getUriForFile` expects. Otherwise that call, and the `File`/URI handling that follows, fails, and the failure path only prints a stack trace. Since I keep the arguments and the call order the same, this holds as long as the decoder is equivalent.

Beyond this file, I need to search for any remaining references to `dhc`. Other callers still need moving. Once none are left, the old helper can go. Anything in Java reading `ShareVersesActivity.shareKey` keeps working, since the field name and `@JvmField` are unchanged.

For testing, I want something that pins down round-tripping `NoteShareData` through `start` and `initView`, so the title and button text populate and the activity does not finish early. A second check should confirm that the saved bitmap lands in the expected directory and that `getUriForFile` succeeds with the computed authority. A unit test asserting that `XorCipher.decodeToString` matches the old output for a few sample inputs would guard against the two decoders drifting apart.